The song list screen keeps its displayed titles in an array named `str`. The name says nothing about what the array holds. That matters because the array has to stay in lockstep with the parallel `songs` array of raw resource IDs, and the comment warning about this refers to the array by that vague name. The array should get a name that describes its contents, and the comment should use the same name. The list must look and behave exactly as before. Nearby screens have similarly unclear local names that could get the same treatment.

Right now `Songs` builds a `String[] str` of 13 Arabic titles, wraps it in an `ArrayAdapter` using `android.R.layout.simple_list_item_1`, and hands that to the `ListView`. Next to it is `final int[] songs`, which holds the 13 `R.raw` IDs. A comment explains that the two arrays are indexed by list position and must match in length and order, and that an extra title without a resource throws on click. The invariant is real, but "str" doesn't tell a reader which of the two arrays holds the titles, so the comment is harder to act on than it should be.

I'll rename `str` to `titles` in three places: its declaration, its use as the adapter argument, and the comment. I'm not touching the strings, their order, or the `songs` array, so the list renders and maps clicks exactly as before. I considered merging the titles and resource IDs into a single structure so the invariant enforces itself. That is a larger change than a naming cleanup, so I'm leaving it for another time. The click handler that reads `songs` by position sits further down and probably needs no edits, but I'll confirm that nothing else refers to `str`.

The same kind of tidy-up fits elsewhere. In `Frist`, the About button `n` and intent `y` become `about` and `i`. In `Media`, the single-song field `songs` becomes `song`. There is no behavioural test to write. A compile plus a quick manual check is enough: the list shows 13 titles, and tapping any of them still plays the matching track.